On the backup management screen, each backup's Restore and Delete buttons stay active while a backup or a restore is already running. A user can start a second restore or delete a file mid-operation. When loading fails, the error dialog offers only OK, so the only way to reload the backups and record counts is to leave the screen and come back.

Restore and Delete should wait until no backup or restore is running. Share should keep working. The error dialog should also offer a Retry that clears the message and reloads. Backup Now and Import Backup should sit inside the Current Data card, under the counts.

Right now `BackupManagementScreen` builds a Current Data card with the three counts, then a separate row holding Backup Now and Import Backup. The import launcher is registered at the top of the screen. Each backup, the latest one included, goes through one private `backupCard`, which takes the context and the view model and launches the share itself. Its Restore `OutlinedButton` and Delete `IconButton` have no `enabled` argument, so nothing stops them while `isBackingUp` or `isRestoring` is true. Backup Now already uses that exact condition, so the screen has the signal and just doesn't apply it to the cards. The error dialog's only button is `TextButton(onClick = viewModel::clearMessages)`.

The fix is to compute `isEnabled = !state.isBackingUp && !state.isRestoring` once in the screen and pass it down. `backupCard` applies it to Restore and to the Delete icon. Share stays enabled because it only reads a finished file. I won't fold `isImporting` into this flag. Import Backup keeps its own condition, `!isImporting && !isRestoring`, and changing what blocks a restore during an import is a separate decision.

While I'm in `backupCard`, I want it to stop knowing about the view model and the context. The alternative the code suggests is to keep passing both in and add a boolean. Instead, the card takes `onRestore`, `onShare`, the button and icon contents, and a confirm-button slot that receives the `confirmDelete` state. That slot lets the confirm button close the dialog and then delete. Two small wrappers sit on top of the card. `updateLastBackupSection` adds the "Last Backup" title and uses the `lastBackup*` contents. `updateBackupItemCard` uses the `backupItem*` contents. Each has its own confirm button, `backupStateAction` and `backupAction`, which both call `setFlagState(state, false)` before `onClick()`. The share lambda moves up to the screen, where `scope` and `context` already live. The latest backup still uses `BackupInfoAction` and the list still uses `BackupInfoCommand`, as before. The `lastBackup*` entries in the singletons holder still need a look to confirm they exist with the right types.

The counts and the two actions move into `renderActionsSurface`, which takes the `State<BackupUiState>` rather than a snapshot so it reads `.value` where it composes. The launcher moves into `renderActionsSectionContent`, together with its own `rememberCoroutineScope` and `LocalContext`. One edge case: the launcher is now registered inside the first item of the `LazyColumn`. If that item leaves composition while the picker is open, the result callback could be lost. It is the first item and short, but this is worth checking on a long list.

For the error dialog, `confirmButton` becomes `renderDismissButton`, which keeps today's OK behaviour. A new `dismissButton`, `renderRetryButton`, calls `clearMessages()` and then `loadBackups()`. Clearing first means a second failure can show the dialog again instead of leaving a stale message up. I'm assuming `loadBackups` reloads both the list and the counts; that should be confirmed in the view model.

Tests should cover four things. First, Restore and the Delete icon are disabled when either `isBackingUp` or `isRestoring` is true, on both the latest card and the listed cards, and enabled otherwise. Second, Share stays clickable in every case. Third, confirming a delete closes the dialog and calls the right delete action for each card kind. Fourth, in the error dialog, OK only clears messages while Retry clears and triggers a reload. A layout check should also confirm that Backup Now and Import Backup now render inside the Current Data card with their old enablement.